When composing a post, the user opens a picker to choose either brands or florists. Nothing pins down this picker today. No test checks that it lists the right entries for each mode, or that a checked entry comes back once the user confirms. I want test coverage for both modes, brands and florists. It should show that the picker offers the expected choices, leaves out the other kind, and hands the chosen id back to the post.

The picker is OptimizingbrandActivitys. It is started with a "type" extra, and that extra probably picks between brands ("可选择2") and florists ("可选择"). It also takes trade, name and previously selected id extras. On confirm ("确定") it seems to write its result into globals: GlobalParams.sbrand_ids, GlobalParams.sflower_ids and GlobalParams.pinpailist. The existing setUp only resets TOKEN and nuser_id. These selection globals would carry over between tests and could make assertions pass or fail by accident, so setUp needs to clear sbrand_ids and sflower_ids too.

I'll drive both modes in one loop over a small case table and log in as a user first. Each case lists the row to check, one other row that must appear, and a row from the other list that must not appear. That last check shows the mode really switches the data source rather than showing everything. Then I tick the checkbox in the target row, tap confirm, and assert the activity is finishing. After both passes I assert that the brand id is "1", that the first pinpailist entry's title is "云花园", and that the florist id is "4". Those values depend on the fake server's seed data, which I should confirm before relying on them. All previous-selection extras are empty strings, so the test exercises the case where nothing is selected beforehand.